Random arena selection in RandomArenas still casts the result of pickRandom to Arena, even though the method already returns that type. Remove these leftover casts so the code reads cleanly and is consistent with the rest of the plugin's generic-typed code. Selection behaviour must not change.

In both branches of the selection logic, RandomArenas streams ArenaManager.getArenas(), filters by enabled state, map use, corners, bed, spawns, game type and game mode, and hands the result to pickRandom. The result is then cast with (Arena). I believe pickRandom is generic, or at least already returns Arena, which makes the cast redundant. I should still confirm its signature before removing the cast, because if it returns Object the assignment will not compile without it. The same kind of leftover cleanup is happening elsewhere, for example on map gets in Battles, Parties and GInventory.

I'm only removing the cast. I'm not restructuring the filter chain. The surrounding code turns any failure into null, including the pick throwing on an empty result. That handling stays as it is, so behaviour should be identical. The check here is simply that it compiles. If tests exist, they should confirm that an empty filtered list still produces null and that any qualifying arena can be returned.